String handling across the app goes through an unclear helper, StringUtils2, whose replace, startsWith and contains calls carry trailing arguments like "4, null" that obscure what they do. We want these calls to use the standard Kotlin text functions directly, so the code reads plainly and still behaves the same.

In this file, the SSID cleanup calls StringUtils2.replace(ssid, "\"", "", false, 4, null) to strip every double quote, then does the same to the result. The "4, null" tail looks like a default-argument mask, and it says nothing to a reader. The stdlib StringsKt.replace(String, String, String, boolean) takes the same text and an explicit ignoreCase. Passing false keeps the match case-sensitive and still replaces every occurrence, so "\"Cam\"" should still become "Cam". A name with no quotes should still come back unchanged. Running the replace a second time on the result does nothing more.

I swap the StringUtils2 import for kotlin.text.StringsKt here, along with both replace calls. The other call sites with startsWith, contains and replace get the same treatment, with ignoreCase kept at false. StringUtils3's split and substringAfterLast stay as they are. Before deleting StringUtils2 I still need to check whether anything else uses it. Tests should pin down that quotes are removed anywhere in the SSID, and that prefix checks such as "KH05" stay case-sensitive.